Several lottery card views misbehave. A card with tapping switched off still reacts when clicked, so a disabled card can still fire its press handling. If the same big card runs its pick-up animation more than once, the "turn finished" callback fires more than once per turn and the extra calls pile up with each run. The card shadow view draws nothing unless it has a background, so the rounded shadow is missing. The lottery component should also stop listening for bus events when it is destroyed. Each view should do exactly what it is told, once.

In `TouchViewProxy.onClick`, the code clears `tapIntercapt` and calls `iTap.onPressed(targetView)` without checking `enableTap`. The flag already exists and can be set, but the click path ignores it. The simplest fix is an early return at the top of `onClick` when `enableTap` is false. Putting the guard in each caller would be easy to miss, and guarding only `onPressed` would still reset `tapIntercapt`. I want a disabled card to leave no trace at all.

In `BigCardView`, the `onAnimationEnd` of the `cardout` animator calls `mAnimListener.onRotationEnd()`. The listener is added each time the pick-up animation starts, and it is never removed. If `cardout` survives between runs, which seems likely, the second run carries two listeners and the callback fires twice. The fix is for the listener to remove itself with `cardout.removeListener(this)` before it calls back. Rebuilding the animator on every run, or keeping a single listener, would also work, but both mean reshaping more code. The self-removing listener is a small change that keeps each call paired with one callback.

`CardAnimView` is a `RelativeLayout`. A `ViewGroup` skips its own `onDraw` by default unless it has a background, so the rounded shadow painted with `mPaint` and `roundedCornersR` never appears. Calling `setWillNotDraw(false)` in the constructor turns drawing back on. Separately, `LotteryCard.destroy` cleans up the popup and `eventBusProcess` but leaves `mDisposable` registered with `RxBus`. I need to unregister it there so a destroyed component stops getting events. It is probably worth checking whether `mDisposable` can be null at that point.

The test should show three things. First, a card with `setEnableTap(false)` produces no events when clicked, even after time is advanced. Second, running `startPickUpAnim` twice on one `BigCardView` gives exactly two `onRotationEnd` calls, not three. Third, drawing a background-less `CardAnimView` inside a `FrameLayout` reaches `drawRoundRect`, which I can catch with a canvas subclass. The `RxBus` cleanup does not fit cleanly into this test, so I leave it to the destroy path.